The JSON response handlers in the account package don't agree on one callback contract. Each handler names its parse, success and failure methods differently (parseResponse/onSuccess, transform/onComplete/onError, onResponse), and some use a two-parameter generic form. The avatar-update handler needs to fit the single shared handler contract the HTTP client drives, so that it compiles and actually receives its upload result.

Right now UpdateResponseHandler implements JsonResponseHandler through parseResponse(Object) and onSuccess(Object). It also calls FloatViewActivity.getContextActivity to get resources for the "egame_icon_update_fail" toast and to get ProfilePage before uploadAvatar. The handler contract is being unified. The client's execute path calls parseJson(String) on the worker thread and then handleResponse(result) on the main thread, and failures go to onFailure(RequestError). My methods have to take those names, or the class won't satisfy the interface. parseJson now takes a String, so the existing (String) cast on json is redundant but harmless. I leave identity and onUpdateResponse alone.

The activity accessor on FloatViewActivity is also being renamed to getActivity, so all five call sites switch over: both toast branches, both getStringId context arguments, and the ProfilePage lookup. I still need to check FloatViewActivity to confirm getActivity returns the same kind of object as before. I also need to check whether this handler has any failure override that needs renaming to onFailure. Other handlers such as PasswordLoginCallback2 and TokenCheckCallback2 go through the same renames, so the whole package moves together. A test should drive the handler through the client. Empty or error JSON should show the fail toast. A success payload should pass ext[0] to uploadAvatar on the main thread.